The picture-selector result handler in Make28Frag checks for the request code with a bare literal, 188. That magic number is easy to get out of step with what the picker library actually uses. The handler should be tied to the library's own request-code definition, so results keep matching the picker that was launched.

Right now onActivityResult in Make28Frag checks for RESULT_OK and then compares requestCode against the literal 188. Only then does it take the first item from PictureSelector.obtainMultipleResult, load it into getImg(chooseIndex) and store the path in the tag. The 188 is a hand-copied value that probably mirrors the picker library's choose-request constant. If the library's value differs and the launch side uses the constant, the result is silently ignored and the slot stays empty. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead. Defining a local constant would only move the magic number somewhere else.

Behaviour is otherwise unchanged: same RESULT_OK guard, same first-item handling, same chooseIndex slot. The sibling Make fragments carry the same literal and need the same replacement. The comment here still mentions "188" and may want rewording. The call that opens the picker (probably choosePhoto) should be checked to confirm it uses the same code. A test should confirm that a RESULT_OK result with the library's request code fills the chosen slot and sets its tag.